In the address screen, the save-result callback decides success by comparing the error code to a bare literal 0. It should use the app's shared success code instead, so this screen cannot drift from the rest of the app if that value changes.

The callback in AddressAty dismisses the operation dialog and then checks `errorCode == 0`. On success it builds an Intent carrying the saved area under "address", sets result code 1002, and closes. On failure the screen stays open. The only problem is the hard-coded 0. It quietly repeats the server's success convention, which the app probably already defines once in IBOSConst as CODE_SUCCESS. I still need to confirm that constant exists and really equals 0. If it does, swapping it in changes nothing at runtime today, and the screen then follows the shared definition.

I'll import IBOSConst and compare against IBOSConst.CODE_SUCCESS. I'll leave the 1002 result code and the "address" extra alone, since they form a contract with the calling screen and belong to a separate cleanup. Nothing else in this file needs to change. A test should pin down both outcomes: an error code equal to the success constant returns the area with result 1002, and any other code keeps the screen open with no result set.